The integration tests route basic server setup through a helper class rather than the test server itself. Summoning a mob takes a static call that receives the server as an argument. Starting a server with an edited config.yml also lives in that helper, and only one package's helper provides it. These are core operations of the test server, so every test should reach them the same way, directly on the server, in every package.

Today ZombieIT calls Scene.summon(server, "zombie", x, y, z) and gets back an int entity id. The same pattern runs through the herd, skeleton, illager, listener and registration tests. In the villager package, Scene.startWith copies /config.yml into a temp plugins/SentientMobs folder, throws IllegalArgumentException if the text to replace is missing, and hands the folder to StandIn.start. Both helpers are really about the server itself: one spawns an entity, the other builds the server's starting config. Keeping them in per-package Scene classes means duplication, or a package simply does without. I'll move them onto StandIn as server.summon(type, x, y, z) returning the id, and StandIn.startWith(text, replacement).

Queries that parse output, such as Scene.at, line, health, distance and edit, stay in Scene for now. Only creation and startup move. In this file that means swapping three summon calls. VillageWorkIT and VillagerDangerIT switch to StandIn.startWith, and Scene loses startWith and its java.io/nio imports. Any other Scene.summon helpers probably get deleted too, which still needs a look. startWith has to keep rejecting text that isn't found, so a mistyped config key fails loudly instead of quietly running defaults. The existing ITs already pin down the behaviour: the same ids, positions and targets as before.